Starting a sync through SyncService freezes whoever calls it. onStartCommand blocks the calling thread for up to ten seconds, and that caller is the main thread. The app stalls and risks an ANR. The service should accept a start command and return to the main thread at once.

Right now SyncService.onStartCommand logs the request and then waits on its own monitor for up to 10000 ms inside a synchronized block before it returns 0. Android calls onStartCommand on the main thread, so that wait freezes the UI for as long as ten seconds. The cause is simply where the wait happens. I don't need to remove the waiting itself. I only need to move it off the caller. The smallest fix is to start a plain Thread whose Runnable synchronizes on SyncService.this and does the same timed wait. onStartCommand then returns 0 straight away, and the return value stays as it is. Any code that notifies the service monitor probably still works, because the lock object is unchanged. That is worth checking, though.

For the test, I add a case to SyncTriggerTest that builds the service with Robolectric.buildService, calls create().startCommand(0, 1), and asserts that the call took less than 5000 ms. That is well under the old 10-second block, so it reliably shows the main thread is released. The existing trigger test is untouched, and the only new test-side need is the assertTrue and Robolectric imports.